The final-confirm result sender builds its TLV payload through a chain of numbered temporaries (s00 through s06), starting from an empty string and copying values around. That makes the "DE" tag, length, value layout hard to see. It should read plainly while sending exactly the same bytes.

Right now the runnable picks "00" when confirmed and "01" otherwise. It then builds the payload through placeholder strings. One starts empty, one gets "DE" prepended, one holds the encoded length, and s05 just copies s01 before everything is joined into s06 and passed to hexToBytes for the FINAL_CONFIRM_RESULT command. The empty prefix and the copies add nothing. The same pattern appears in the verify-ID, select-application, APDU exchange, online-result and terminal-time senders, so I'm cleaning them all the same way.

I'll keep the value in a named variable, `result`. Then I'll build `payload` in one expression: the tag, then CodecUtil.encodeLength(result.length()/2), then the value. I won't hardcode the length byte, even though the comment says it always encodes 1. Computing it keeps this sender consistent with the variable-length ones. The order of concatenation stays the same, and so do the retry reset and the send. A test should check that both the true and false cases produce byte-for-byte the same Command data as before.